The shop and the settings screens need to ask the game server for things on behalf of the logged-in player. Today they have no way to do that, because the app never hands them the session the player got when logging in to the game's web view. When Android recreates the app, anything they did know is gone as well. The native screens should be able to use the player's current game session, keep it across recreation, and set up image loading the same way the main screen does, so they also work when opened on their own.

Right now Main.onCreate sets up the image loader with an inline configuration: a WeakMemoryCache, lowered thread priority and LIFO processing. It then builds the UI and returns early whenever savedInstanceState is non-null. When the bridge reports "loggedin", it hides the loading screen and starts the new-user timer. Nothing reads the session the web view has just set up. The class still imports the old support-library ActionBar, AlertDialog, AppCompatActivity and Toolbar, and those need to move to androidx like the rest of the project.

The login happens inside the WebView, so the session exists only as a cookie in the shared CookieManager. The shop and the settings send their own requests, so they need the value of _session_id. The moment to take it is the "loggedin" event. I ask CookieManager for the cookies of R.string.url_main. The result is null when there are none, so I return in that case. Otherwise the string is a semicolon-separated list. I split on ";", trim each entry and split it on "=" with a limit of 2, so a value that itself contains "=" stays whole. Only an exact "_session_id" name is stored, in EnabledFeatures.sessionId. If the cookie is missing, the old value stays as it is and is not cleared. I should check that url_main really is the URL whose cookies the web view holds, since CoinsBuyActivity now builds its purchase URL from URLBuilder.GetDomain plus a path. I take the cookie rather than adding another server round trip or a JavaScript call, because the value is already there and this needs no change on the page.

A static field does not survive the process being killed, so EnabledFeatures has to go into the Bundle. I add onSaveInstanceState to Main. I also call the restore before the early return, otherwise it would never run on recreation. That call gets savedInstanceState even on a fresh start, so EnabledFeatures.onRestoreInstanceState must accept null, and I need to confirm it does. The other screens get the same handling through LocalizableActivity, which restores before super.onCreate because their fragments read the session id. In Main the restore comes later, after initUI. Whether any of Main's fragments read the id while they are being restored still needs a look.

Screens opened without Main, for example after process death, also need a configured ImageLoader. So the configuration moves to Utils.initImageLoader, and Main's initImageLoader just calls it. Per its comment, a second call keeps the first configuration, so calling it from several places is fine.

Main also creates a FacebookImpl in onCreate and keeps it in a static field with a static getFacebook(), so other screens can reach it. It is replaced each time Main is created. Before Main's first onCreate the getter returns null, and callers must handle that.

Tests should cover the cookie parsing: _session_id among other cookies and with surrounding spaces; a value containing "="; the cookie missing, which should leave the id unchanged; and a null cookie string. They should check that saving and restoring keeps sessionId through recreation, and that restoring with a null bundle does no harm. Finally, a test should make sure that calling initImageLoader twice does not fail.